Across the codebase, API-level checks compare Build.VERSION.SDK_INT against bare integers such as 22, 26 or 31. Readers have to recall which Android release each number means. Replace these magic numbers with the named platform version codes so intent is obvious and lint can reason about them, without changing any behavior.

In ImageLoader, IMAGE_LOAD_DELAY_ENABLED is computed as Build.VERSION.SDK_INT<=22, and the javadoc above it says batched delivery is delayed on API level 22 and below. The logic is right, but the literal 22 hides that the cutoff is Lollipop MR1. The same pattern appears in many other classes: 17, 23, 24, 26, 29, 31 and 33 are all written as raw numbers. I'll swap each literal for its Build.VERSION_CODES constant. Here that is LOLLIPOP_MR1, which is 22. Elsewhere the constants are JELLY_BEAN_MR1, M, N, O, Q, S and TIRAMISU.

The important thing is to keep every comparison operator as it is. This one stays <=, so API 22 itself still gets the delay. Since each constant equals the old literal, behavior is unchanged. A test would only need to confirm that the flag stays true at API 22 and false at API 23.